The My Contents screen's tabbed document pager misbehaves. Its pages are managed outside the fragment that hosts them, so tab contents can go stale, duplicate, or vanish when the user leaves and returns to the screen or the host is recreated. Each tab should reliably show its own content.

In MyContentsFragment's view setup, the DocumentPagerAdapter is built with getParentFragmentManager(). That means the pager's page fragments are added to the activity-level (or parent) manager rather than to one owned by MyContentsFragment. Their lifecycle is therefore decoupled from the host. When the host's view is destroyed and rebuilt, the parent manager probably still holds the old page fragments under tags the new adapter reuses, so restored pages can attach to a dead ViewPager, show stale data or come up blank. They can also outlive the screen entirely.

Fragments nested inside a fragment's layout belong in that fragment's child manager, so I'm passing getChildFragmentManager() to the adapter instead. Nothing else in the setup needs to change: the viewpager_my_contents pager, the tab layout and the broadcast receiver stay as they are. A test should navigate away and back (and rotate) and confirm every tab renders its correct, fresh content without duplicates.